The slide renderer fills its full-screen background boxes using a shape whose type and source are unclear: a value named E_2.a of type l_2. Anyone reading it cannot tell what shape the background actually has. Other renderers are being moved to the standard Compose Shape type for their background shape. This file should follow, so that the slide background, the fallback box and the third background box all clearly use a plain rectangle of the standard type. What gets drawn must stay the same.

In SlideRenderer, three places build a full-size background modifier through androidx.compose.foundation.a_2.a, passing the layout fill modifier, a color and a shape. Two take the color from U.r_2.b. The third parses playing.program.backgroundColor and falls back to U.r_2.b when the value is missing or can't be parsed. In all three the shape is E_2.a, typed as l_2, which comes from the B0 package. The name says nothing, so the code never states that the background is a rectangle. It is also the only reason the file imports B0.l_2.

I will declare each shape as androidx.compose.ui.graphics.Shape and get it from RectangleShapeKt.getRectangleShape(). I'll swap the B0.l_2 import for the Shape and RectangleShapeKt imports. I'm reaching into the graphics library directly rather than pointing at a shared constant like ColorUtils.DefaultShape, which the media renderers use and whose type is becoming Shape. That keeps this file free of a dependency on that helper. I take it that E_2.a is the rectangle shape, so behaviour should not change. That is the key assumption: if E_2.a were any other shape, backgrounds would visibly change. I also need to check that a_2.a accepts a Shape parameter, since it currently receives an l_2.

A check should confirm three things. The slide background still fills the whole area with square corners. The parsed color is still used, and an invalid or missing color still falls back to the default. The fallback box and the third box still render the same default-colored full-size background.